The refund remarks click handler and many other dialog click handlers declare their dialog with an unclear type, `androidx.appcompat.app.m`. Callers should be able to pass the AppCompat `AlertDialog` they actually build, so these handlers compile against a clear, real dialog type.

`RefundClickListener` holds the fragment, the dialog view, the consultation and a nullable dialog typed as `m`. On click it reads `etRemarks`. If the text is empty, it sets the `error_refund_reason` string on `iTvRemark` and sends nothing. Otherwise it sends the refund request. The name `m` is unclear and says nothing about what the class needs. All the class needs is something it can dismiss, and that is the `AlertDialog` the fragment builds. So I am retyping the constructor parameter to a nullable `AlertDialog` and importing it. The click logic stays the same.

The same unclear type appears in the dismiss listeners, `RefundSubmitListener` and `ConfirmRefundListener`, so they all move to `AlertDialog` together. That keeps callers consistent. `ConfirmRefundListener` can drop its `Ref.ObjectRef` and hold the dialog directly. `DismissDialogClickListener` and the myappointments listener keep the ref, because they read it at click time. The nullability of each parameter should stay as it is. The call sites that construct these listeners still need a check. A test should confirm that an empty remark shows the error and sends no request, and that non-empty text sends the request.